Throughout the app, view lookups still cast the result of findViewById explicitly, for example (TextView) and (NetworkImageView) in ArticleHolder. These casts are redundant now and clutter the code and lint output. Remove them across the codebase so lookups read cleanly, with no change in behavior.

In ArticleHolder the constructor looks up title, text1, icon and summary with findViewById on the framework IDs and casts each result to TextView or NetworkImageView. findViewById is probably generic on the API level the project compiles against, returning the type of the variable it is assigned to. That makes the casts redundant, and lint probably flags them. The right fix is to drop the casts and let inference supply the type from the field declarations. I prefer this over suppressing the warning or switching to view binding, which would be far larger than a cleanup.

Behavior does not change. The unchecked cast still happens, only implicitly, so a layout that gives one of these IDs to the wrong view type still fails with a ClassCastException. That is why the comment requiring the framework IDs stays. The same edit applies wherever the pattern appears, including other holders, adapters, activities and custom views. Nothing new needs testing beyond the build compiling and existing screens still inflating.